The identification screen's image result handler compares against bare numbers: -1 for a successful result, and 3021 and 3023 for the album and camera request codes. If the request codes the portrait dialog uses ever change, album and camera results will silently stop being processed. The handler should follow the dialog's codes and the platform's success constant so the two cannot drift apart.

Right now onActivityResult in IdentificationAct checks resultCode == -1, then switches on requestCode with case 3021 for the album pick and case 3023 for the camera shot. Both branches then go through portraitDialog: getPath on the returned Uri for the album, and getPhotoUri for the camera. So the request codes really belong to PortraitDialog. Probably it launches the album and camera intents with these same values, but duplicating them here as literals means a change on the dialog side breaks this screen without any compile error. I want the switch to refer to PortraitDialog.PHOTO_PICKED_WITH_DATA and PortraitDialog.CAMERA_WITH_DATA instead. Those need to be public static final int fields so they can serve as case labels. If they do not exist in that form yet, PortraitDialog has to be updated, and I still need to look at how it starts the intents.

The -1 becomes the Activity's RESULT_OK, which has the same value, so behaviour does not change. The Log.e with "ActivityResult resultCode error" inside the success branch reads oddly, but I am leaving it alone. Other screens that use PortraitDialog probably repeat the same literals and should get the same treatment. A test should check that an album result and a camera result each still reach their branch, and that a non-OK result reaches neither.